The blur applied by BlurImageView's setImageBitmapWithBlur is always the same fixed strength. Callers cannot make it softer or stronger for different screens or images. They need a way to set the blur intensity on the view before the blurred bitmap is produced.

Right now setImageBitmapWithBlur starts an AsyncTask. Its background step calls createBlurImageByCustomGA with the literal arguments 4, 3 and 3, which look like the iteration count and the horizontal and vertical radii. The result is stored in mMarksBitmap, so every instance blurs identically. I'll move those three values into instance fields that default to the same 4, 3 and 3, so untouched callers keep the current look. A public setter, setMoHuDu(pixel, powerX, powerY), updates the fields.

I prefer fields plus a setter over adding parameters to setImageBitmapWithBlur, because that keeps the existing signature and its callers intact. The background task reads the fields when it runs, so the setter must be called before setImageBitmapWithBlur. There is no validation of zero or negative values yet; how createBlurImageByCustomGA handles those still needs a look. Other files probably change to call the setter. A test should confirm the defaults reproduce the old output and that custom values reach the blur call.